The backup skins click listener no longer matches the fragment it works with. It refers to launchers, a view model and a status view under names the fragment does not expose. The listener needs to work again so that picking a backup folder, running a backup and choosing a zip to restore all function from their buttons.

The listener uses one `action` value for three buttons. Action 0 opens a folder picker. Action 1 reads the saved folder path, returns early if it is null or blank, and otherwise calls `backupSkins` with the parsed Uri. Its status message goes into a text view. Any other action opens a document picker. Today it reaches for `pickBackupFolderLauncher`, `backupSkinsViewModel` with an unclear `.e()` accessor, `backupStatusText` and `pickBackupZipLauncher`. In the fragment, the matching members are `pickBackupZipDocumentTreeContract`, `backupViewModel`, `binding` and `openDocumentLauncher`, and all of them are private. I make those four fragment members public. I leave `restoreViewModel` private.

I point the listener at the fragment's real members and do not add aliases. The path comes from `backupSkinsFolderText.value`. The status message goes to `textBackupZipPath`. Both of those names still need a check in the view model and the layout. A test should show that a null or blank path launches no backup, and that a real path sends the callback's message to that text view.